The logging code names its adapter type c_2 and its filter method a(priority, tag). Neither name says what it does, so the dispatch loop and the add-adapter API are hard to follow. The adapter type and its check should read as a log adapter with an "is loggable" test. Behaviour must stay exactly as it is.

In g_2 the adapter list is typed as c_2. The dispatch loop calls adapter.a(priority, tag) and passes the message to log only when that returns true. The public c(adapter) method wraps the adapter in j_2.a, which throws on null, and appends it, so duplicates are kept. The only problem is the names. I am renaming the adapter interface to LogAdapter and its predicate to isLoggable. The field, the loop variable and the parameter of c all move to the new type. I am leaving the class and method names here, like g_2 and c, as they are, so the scope stays small. Tidying those can come later.

The rename spreads to other files. The i_2 interface's c signature, the static entry in f_2, and the always-true adapter a all need updating. Adapter a also switches to the renamed FormatStrategy and PrettyFormatStrategy builder. Any other implementers of c_2 still need a look. A test should pin the existing behaviour. An adapter whose isLoggable returns false gets nothing. An adapter added twice receives each message twice. Adding a null adapter throws NullPointerException.